Tests backed by MockWebServer now also get token requests from the network client, and their hand-written dispatchers don't answer those. Each test's dispatcher should keep answering its own GraphQL or REST calls, while token traffic gets a valid reply. That keeps stubs and recorded-request checks focused on the calls the tests actually cover.

In StampBookletsViewModelTest the server's dispatcher is a bare anonymous Dispatcher. It answers every request with the same contentResourceBundle JSON. If the client first fetches or refreshes a token, that request also gets the labels payload, which probably is not a valid token response. Other tests that collect request bodies or paths (sent, asked, requests) would also record the token call and throw off their assertions. The fix belongs in one shared place, not copied into each test, because many suites build the same kind of server.

So I wrap each existing anonymous dispatcher in TokenAnsweringDispatcher from network.client. It answers token requests itself and passes everything else to the wrapped dispatcher unchanged. That way each test's own logic, such as path matching, X-Case headers and 404 fallbacks, stays exactly as it is. The same wrapping goes into every sibling test. A test for the wrapper itself should check that token calls never reach the inner dispatcher and that all other requests reach it untouched.